The row-binding logic in the card-selection bottom sheet lives inside an inline lambda passed to CheckableListAdapter. Because of that, it can only be reached by building the whole fragment. It sets each row's text and its end card-type drawable. That logic should be callable on its own, so it can be unit tested directly without changing how rows look.

Right now the lambda given to CheckableListAdapter sets the TextView's text to tender.displayText. It then calls setCompoundDrawablesWithIntrinsicBounds with the card type's drawableResId as the end drawable. When cardType or imageResource is null it passes 0, which leaves the end slot empty. Only the adapter holds that lambda, so a test has to stand up the fragment and its view model to check it. Companion-level helpers are a pattern that this related work is probably spreading; a similar extraction in MyOrderDetailsFragment pulls its lambda bodies out into named members.

I'll move the body into a static function on the companion and have the lambda just delegate to it. The function uses only its two arguments and no fragment state, so it doesn't need to be an instance method. I'm adding @JvmStatic so Java-side tests can call it plainly. The behaviour has to stay exactly the same. A test should pin down that the text is set, and that the drawable id lands in the end position. It should also cover a null cardType and a card type whose imageResource is null, where the end drawable is cleared with 0.